Downloads in this screen fail badly in a few cases. When the server gives no file length, or the count of bytes left reaches zero, the read loop breaks instead of reading to the end of the stream. When a download fails, the user never sees the error message. The connection and input stream are left open after every download. Opening the info dialog also replaces the screen's stored error dialog. Downloads should finish or fail cleanly, always show their error, release their resources, and leave the dialogs independent of each other.

In the download task, each pass sizes its buffer from fileSize - downloaded. If more than MAX_BUFFER_SIZE remains, it takes a full buffer. Otherwise the else branch probably sizes the buffer to what remains. When the content length is missing, fileSize can be negative, so the remainder is zero or negative. The result is a negative array size or an empty buffer that never moves the read forward. I plan to widen the condition so a remainder of zero or less also gets a full buffer. That reads on to the end of the stream, and the normal 1024, 1024, 452 split for a 2500-byte file stays the same. I also want to update the comment to match.

In the catch block, this.cancel(true) runs before msgerror is set and null is returned. Cancelling an AsyncTask from inside doInBackground sends the result to onCancelled rather than onPostExecute. So the null that is meant to trigger the error dialog probably never arrives there. Dropping the cancel lets the failure reach onPostExecute with msgerror filled in. The finally block flushes and closes out but never touches stream or conn. I'll close stream, logging any IOException, and call conn.disconnect() there, each guarded against null, so both success and failure paths release them. I still need to check that stream and conn are declared outside the try so finally can see them.

Separately, getDialogInfo writes its dialog into the alertErrorDialog field and cancels through that field. Showing info therefore overwrites the error dialog reference that other code may rely on. A final local for the info dialog, captured by the click listener and returned, keeps the two apart. Tests should cover three cases. A download with no content length should complete and write every byte. A file of exactly a multiple of 1024 bytes should be handled. A thrown exception should reach onPostExecute with null and the message shown.